The bet slip feedback interactor still takes its display style as the old `BetDisplayStyle` type. The rest of the bet slip is moving to a different display style model, so the two no longer line up. The feedback interactor should accept the same display style type that the bet slip interactor holds, so the two keep working together.

Today `BetSlipFeedbackInteractor` declares `displayStyle` as `BetDisplayStyle` in two places: the constructor property and the parameter of the function that handles a `PlacementStatus.Accepted` result. The bet slip interactor is being moved to `OddsFormat2` for the same value. It is also being moved to `PurchaseOutcome`, `SendOption` and `optionType` in the same pass. That interactor probably hands its display style down to the feedback side, so leaving the old type here breaks that hand-off. I switch both declarations to `OddsFormat2` rather than map between the two types at the boundary. A mapping would keep two parallel models alive for no gain.

The function parameter has the same name as the constructor property, so both must change together or the types drift. Whatever builds this interactor, such as DI wiring or test fixtures, probably needs a look so it supplies the new type. Code in this file that reads fields of `displayStyle` may rely on members of the old type and also needs checking. A test should confirm that accepted-placement feedback is still built with the display style that was passed in.